In ReturnToScreenListener's click handler, the local variable names do not match the activities they hold. A CheckInOutActivity is called innOutActivity, a CustomerCheckInOutActivity is called checkInOutActivity, and a ProspectActivity is called meetingActivity. This is confusing to read and easy to misuse. The names should match each activity type, with no change in behaviour.

The listener checks which activity it holds and, per branch, casts it and calls a refresh method. The CheckInOutActivity branch calls fetchCheckInOutStatus, the CustomerCheckInOutActivity branch calls loadCheckInStatus, and the ProspectActivity branch calls loadMeetingDetails. The worst case is that checkInOutActivity names the customer activity while a different class is called CheckInOutActivity. A reader scanning the branches could easily mix the two up. I'll rename each local to the lowerCamel form of its type: checkInOutActivity, customerCheckInOutActivity and prospectActivity. The WorkFromHomeActivity branch already uses wfhActivity, and I'll leave it as is.

The locals are scoped to each else-if block, so reusing checkInOutActivity in a different branch can't cause a clash. I'm not touching the instanceof order, the casts or the method calls. That keeps the behaviour identical, so no new test is needed beyond confirming it compiles. I'll make similar naming fixes in the AsyncTask classes alongside this: ChangePasswordTask's misnamed profile parameter becomes result, and SaveCustomerUserTask's negativeListener, which is passed to setPositiveButton, becomes okListener.